The star recommendation detail screen still calls getRecommendStarData on the authenticated API, a name that no longer fits the API's naming. Its paged recommended-star request should use the API's current name, so the screen keeps compiling and loading recommendations along with the other callers being updated.

StarRecommendDetailPresenter.getRecommendPersonData takes sceneId, themeId, categoryId, page and size. It passes them to getAuthApi().getRecommendStarData, applies the usual schedulers, and subscribes with an HttpResultCallback of RecommendStarWrapper. The method names on the auth API are being brought in line across the app. Other presenters move the same way: getRecommendTheaterData becomes getRecommendTheaterPage, and the photo wall, search, settings, sync and task callers change too. So this call has to point at getRecommendStarPage or it probably stops compiling. I keep the arguments and their order as they are, along with the scheduler composition and the callback type. The service declaration should probably carry the same parameters and the same RecommendStarWrapper response, but I still need to check that.

I rename the call rather than leave a deprecated alias, because the other call sites are being moved as well and keeping both names would split the API surface. I should also search for other uses of getRecommendStarData. A test should check that the presenter calls getRecommendStarPage with the given sceneId, themeId, categoryId, page and size, and that it still delivers the wrapper to the view when loading more.